The listings adapter passes the selected property to the detail screen through an explicit Serializable cast, and the comment next to it warns that the cast fails if OwnerApartment does not implement Serializable. The code should hand the apartment over as a Serializable extra directly. The warning comment and the cast then go away.

When a row is tapped, the adapter builds an Intent for either UnitDetailsActivity or ListingDetailsActivity. It puts properties.get(pos - 1) under "property" with a cast to Serializable, along with "type" and "pending". The comment says the cast fails at runtime unless OwnerApartment implements Serializable. The cast hides the question from the compiler: it only shows up as a crash on click. If OwnerApartment already implements Serializable, which I need to confirm, then the list element can go straight to putExtra. The compiler resolves the overload, and the cast is noise.

I am dropping the cast rather than switching to Parcelable. The receiving screens probably read the extra with getSerializableExtra, so it has to stay Serializable. Once the cast goes, the java.io.Serializable import is unused and goes too. I am rewording the comment so it no longer warns about a failing cast. A test should open an item, for example the first real row at pos 1, and check that the detail screen gets a non-null "property" plus the type and pending values.